The retry dialog's click listener cannot reach the activity's view model or retry dialog cleanly. It pulls the view model out of the activity through helper calls whose names are unclear, and it sets up the preparation coroutine and the provider install by hand. The activity's state observer also has to follow the view-state representation the view model now exposes. The goal is readable wiring that behaves the same.

Right now `MainActivity` keeps `viewModel` and `showRetryDialog` private. The Java `MainDialogClickListener` therefore reaches the lazy delegate directly with `mainActivity.viewModel.getValue()`, then launches `PrepareCoroutine` in the view model's scope through calls with unclear names. When `ApiClient` is not initialized, it installs the security provider through another chain of opaque calls. I want the activity to expose `viewModel` as a plain property, so Java gets a `getViewModel()` getter, and to make `showRetryDialog` callable from outside, probably so the listener or other helpers can raise the same dialog. The listener can then ask the view model to start preparation and call `ProviderInstaller.installIfNeededAsync(mainActivity, mainActivity)` directly. That reuses the activity's existing `ProviderInstallListener` role. The alternative, keeping everything private and adding small forwarding methods on the activity, just adds indirection for no gain.

The observer currently switches on `it.status` against `UiState.Status.ERROR`. It has to switch on `it.state` against `ViewState.ERROR` instead. The behaviour stays the same: only ERROR calls `showRetryDialog("Error", …)` with `error.message.orEmpty()`, a null error shows nothing, and every other state is ignored. The `UiState` import may become unused, so that needs a look. The listener's marker constant now reads `MainActivity.DEFAULT_INDEX`, which must exist on the activity. Tests should check three things: an ERROR state with an error shows exactly one retry dialog, non-error states show none, and the click either starts preparation or installs the provider depending on `ApiClient.initialized`.